AgreementSettingsViewModel and several sibling view models refer to the androidx.lifecycle saved-state handle and mutable live-data types through the unclear names i0_2 and z_2. Make them use the real AndroidX type names so the code reads clearly and matches view models that already use SavedStateHandle.

Today AgreementSettingsViewModel takes its handle as an i0_2 and declares loading, allChecked, termsChecked, marketingChecked and profile as z_2 instances. Judging by how they are used, i0_2 plays the role of SavedStateHandle and z_2 the role of MutableLiveData. PlaybackRequestViewModel already passes a SavedStateHandle into BaseViewModel, which suggests BaseViewModel probably accepts that type. I want the real names everywhere, not an alias, because a typealias would keep the unclear names alive. That means swapping the imports, the constructor parameter type, and each field's type. The initial values stay as they are: loading still starts at false, and the other fields start with no value.

The same rename has to be made in every file that uses these names. That includes the other viewmodel4 classes, CountViewModel's getCounter return type, ScreenState's getters, and PlaybackRequestViewModel's fields. Its init still calls success.o(false). That odd setter name is unclear and worth a look to confirm it works against MutableLiveData. The main check is that the project compiles. A small test can then confirm that AgreementSettingsViewModel's loading starts as false and that its other fields start with no value.